When this BIM relation view opens a linked drawing, it reacts to every download event from the shared project-document download manager, not only its own. If another download stops, fails, succeeds or is cancelled, the view may dismiss its progress dialog, detach itself as an observer, or act as if its drawing had finished. Starting the project-info load more than once can also register the view on the event bus twice. The view should respond only to its own drawing's download and register on the bus once.

Right now the observer callbacks OnStop, OnCancle, onFailed and onSuccess act on whatever taskId comes in. The download manager is a singleton, so other files downloading at the same time reach this view too. A stranger's onSuccess dismisses our progressDialog, removes us as observer, and runs whatever success handling follows, while our own download is still in progress. OnStop also never removes the observer, so after a stop the view stays subscribed. Separately, startLoadProjectInfo calls eventBus.register(this) on every call. A second call likely throws, or at least registers twice, depending on the bus library.

My plan is a small helper. It looks up the download record for relation.dwgBind.drawingId through getFileDownloadInfoByDocId and compares the record's taskId with the incoming one using TextUtils.equals. Each callback returns early when the ids don't match. I could store the taskId when the download starts, but I would have to find every place that kicks one off, and the manager already maps drawing ids to task ids. If relation or dwgBind is null, or the manager has no record, the helper returns true, so we keep the old behaviour and don't get stuck with a dialog that never closes. OnStop also gets removeObserver, so it cleans up the same way the other terminal callbacks do. For the bus I check isRegistered before calling register.

Tests should cover four cases. A success or failure with another task's id must leave the dialog showing and the observer attached. A matching id must dismiss the dialog and detach. A missing record still falls through to the old handling. Calling startLoadProjectInfo twice must not throw.